The DI factory for LocalRepository still imports the old placeholder packages (binding, supply, repository). These don't match the real Dagger and javax.inject APIs or the real LocalRepository location. The factory should compile against the real dependencies, the same way its sibling factories are being moved over.

Right now LocalRepositoryFactory implements a Factory taken from binding and holds a Provider<LocalDatabase> from supply. Its static newInstance wraps AppModule.provideLocalRepository(database) in Checks.checkNotNull. Those packages aren't the libraries the rest of the module uses. LocalRepository now lives under app.repository. The sibling factories (LocalDatabaseFactory, ChangeDefaultAccountInteractorFactory, and the others) are being moved over together, so this one has to match them or the graph won't compile.

I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and app.repository.LocalRepository. I'll use Preconditions.checkNotNullFromProvides instead of plain checkNotNull, because it is the variant meant for @Provides results and matches what the siblings use. The doc comment on newInstance still says the result goes through Checks.checkNotNull, so I should update it. Behaviour shouldn't change: a null from provideLocalRepository should still throw. A test should pin that down, and also check that get() asks the database provider again on every call.